On the tip-off (baoliao) submit screen, the category list is only filled in once the server answers. If the user taps the category picker before then, the screen relies on a list that does not exist yet and probably fails. Tapping early should simply open an empty list, and the categories should show up once they arrive. The tip-off tests should cover this early tap.

In BaoliaoSumbit, categoryList is declared with no value, so it stays null until the server's categories come in. I want to start it as an empty ArrayList instead of adding a null check in the click handler. That way every reader of the field, including the adapter behind categoryListView, sees a list. This changes what TipsTest waits on. The check categoryList != null would now be true at once, so the existing wait has to become !categoryList.isEmpty(). I still need to look at how the loaded categories are put in, whether they fill this list or replace it, so the adapter shows them later. An empty list also puts a count of zero through SetListViewHeight. There, the divider term count − 1 would go negative, so it needs Math.max(0, …).

For the new case I must open the submit screen while the server cannot answer. So instead of waitNext, I wait until peekNextStartedActivity on ing is not null. Then, while holding AppHost.server()'s lock, I take the screen with AppHost.next, click categoryText, and assert that categoryListView has a count of 0. Once the lock is released, the rest of the flow runs on as before: title, price, submit.